The custom password keyboard is called under different names from one screen to the next. One place hides the system keyboard with one method and another place uses a differently named one. The option listener's callbacks and the method that reads the typed digits also go by several names. As a result, the certificate-password screens no longer agree with the keyboard component they use. The reset, change and input-dialog flows should all use the keyboard's single current API and behave as before: asterisks mirror each digit typed, and the real digits are read from the keyboard on submit.

This reset screen shows two custom keyboards, one for the new password and one for the confirmation. Touching either EditText hides the system keyboard through a static KeyBoardView helper and shows the matching custom keyboard. It then focuses the field and moves the cursor to the end. Each keyboard gets a fresh KeyBoardOptionListener every time it is shown. That listener has an empty open callback and an input-count callback that fills the field with one asterisk per digit. On submit, the real text is read from each keyboard. The neighbouring screens call the same component, but each uses its own method names: hideSoftInput here, hideSystemKeyboard in the change-password activity, and getInputText here against getInputContent in the dialog. One listener is named onShow, another onCancel.

The keyboard component is settling on one API, so every caller has to move to it together. In this file the calls become hideKeyboard, setOptionListener, onOpen, onSizeChanged and takeInput. I could add aliases in KeyBoardView that keep the old names working. That would leave the inconsistency in place and the same confusion for the next screen, so I would rather rename at the call sites. The dialog also overrides a base-class init method whose name is changing, so its override has to follow that too.

Behaviour should stay the same. The count callback still builds exactly inputCount asterisks. The six-digit check still runs before the real text is read. The masked fields are still cleared before validation, as the existing comments describe. One thing needs care: the change-password activity's listeners currently override onCancel, and that is not the same thing as "shown". Those bodies are empty, so moving them to onOpen changes nothing visible. The dialog's open callback does real work, pushing the edit box upward, and it must keep running when the keyboard has fully appeared. The name takeInput probably suggests the buffer is consumed as it is read. I still need to check whether KeyBoardView clears anything there, since a second read on resubmit could come back empty.

Anything else that uses KeyBoardView or extends BaseDialog still needs a look so that nothing keeps the old names. A test should cover three things. Typing three digits into either field shows "***". Submitting six matching digits passes the real digits, not the asterisks, on to the next step. Touching a field never brings up the system keyboard.